List screens and fragments drive their loading view with bare integers passed to setLoadingStatus (0, 1 and 2), and comments have to explain what each number means. Readers can't tell loading, failed and success apart at a glance, and a wrong digit goes unnoticed. Calls should read by meaning, with no change in behaviour.

In BasicClassifyFragment, a missing or empty EXTRA_CLASSIFY_TYPE argument shows the app_error toast and calls setLoadingStatus(1). The only thing that says what 1 means is the comment above it ("sets loading status 1"). The same habit runs through the list activities and other fragments: 0 for loading, 2 for finished, 1 for the error state. TutuForumPlateListActivity even needs a comment to spell out that mapping. Probably the loading view already defines these values. I'll reference its named statuses, TutuLoadingView.STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS, rather than add a private copy in each class, since one definition keeps them in step.

Here that means importing TutuLoadingView, passing STATUS_FAILED in the empty-table branch, and rewording the comment. The other callers change the same way. It still needs a look that the constants hold exactly 0, 1 and 2, or the swap changes behaviour. A test should check that an empty classify table still ends in the failed state and creates no presenter.